The symptom list screen needs to show every body part beside the symptoms, so users can switch parts without returning to the avatar. Today the symptom database can only return body parts for a given set of ids, not the full list in a stable order.

Today SymptomDatabase offers getBodyParts, which takes a comma-separated list of ids and puts it verbatim into the SQL. That suits callers that already know which parts they want. The new symptom list screen wants the whole bodypart table for its side list. I could pass an id string built from everything, but that means knowing every id beforehand. A plain query is simpler: SELECT id, name FROM bodypart ORDER BY id. Ordering by id keeps the list the same on every open.

I'll follow the pattern of the existing readers. I look up the column indexes once. I fill a BodyPart with bodyPartId and bodyPartName for each row, and close the cursor after the rows are read, whether or not there were any. If the table is empty, moveToFirst is false and the method returns an empty list instead of null, so the screen can bind it directly. The method assumes the database is already open. The caller probably needs to make sure of that first, the way prepareDatabase is called elsewhere. A test should check the count, the id order and the id-to-name mapping.